In the Help screen, the three methods that open the support page, the Facebook page and the Twitter page each wrap their browser request in an if-statement with an empty body. This is dead code and confuses readers. They should make the request plainly, with behaviour unchanged.

Today SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with their URL (SupportUrl, FBUrl or twitterUrl) inside an if whose body is empty. Then they call midlet.destroyApp(false), and any exception prints "Cannot Connect". The boolean that platformRequest returns is never used. The empty braces make it look as if something was meant to happen on one branch, which misleads anyone maintaining this. My plan is to call platformRequest as a plain statement.

I could have used the return value, for example only destroying the app when it is true. That would change the exit behaviour, though, and this is meant as a cleanup only. So destroyApp(false) still runs after the request whatever it returns, and the catch block stays as it is. Nothing else needs to change. The return value is probably still a boolean, so discarding it as a statement compiles. A test should check that each method issues its own URL and then calls destroyApp(false). It should also check that a failing request still only prints "Cannot Connect".